When a member takes a receipt photo and reaches the review screen without having granted the media permission yet, the app asks for it. The member allows it, taps submit, and the claim goes out with no image attached, so no points are awarded. A photo reviewed before the permission is granted should upload exactly as it would if the permission had already been held. Otherwise members silently lose their claims the first time they use the feature.

At the moment, CapturedReceiptActivity builds its upload parts in onCreate only when hasMediaPermission() is already true. If the permission is missing, it requests it and leaves multipartParts empty. Once the permission is granted, onRequestPermissionsResult only loads the Glide preview from imagePath. Nothing fills multipartParts there, so submitting sends an empty part list. There is probably a second problem too: imagePath is never set on that path. The fix belongs in the grant branch of onRequestPermissionsResult. There I will set imagePath to the first entry of pathList and run the same loop onCreate uses: compressImageFile each path, wrap it in a RequestBody, and add a "file" form part. Failures get logged through Logger2 and Crashlytics without aborting the loop. I am copying the loop rather than refactoring it into a helper, to keep this fix narrow. The onCreate comment also needs updating so it no longer says multipartParts stays empty.

One thing I still need to check is how onCreate handles more than one path, because it branches on pathList.size(). If the result callback could run twice, it would append the parts twice, so I should look at that as well. The test should take a photo and deny both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before opening the review screen. It should then assert that request code 1001 was asked, grant the permissions, deliver onRequestPermissionsResult, submit, and expect the dialog "You earned 450 points."